The internal storage screen's search handler does not build. It imports the filter, result-consumer and search-callback types from packages that are no longer used. Its query callbacks return nothing, while the shared callback interface expects a boolean. Search on that screen should filter the file list again, as the other screens do.

LoadResultHandler serves InternalStorageDirectoryActivity both as a ResultConsumer and as a ResultCallback. Its imports point at filtering.FileFilter, functions.ResultConsumer and widgets.ResultCallback. The project now keeps these types in filter, app.rx.functions and app.widget, and FileListCallback already imports them from there. The sibling handlers, FileListCallback and the new media search listener, return boolean from onQueryTextChange and onQueryTextSubmit, so the callback interface probably now declares boolean returns as well. Returning void would not compile against it.

I will change the three imports and make both query methods return true, meaning the query is handled. The bodies stay as they are: both filter with FileFilter in mode 2, and a query is dropped while activity.adapter is null. I considered folding the two bodies into one shared helper, as the media listener does. I am leaving that out to keep this change small. A test should check that typing or submitting text narrows the adapter to names containing it, ignoring case. It should also check that empty text restores the full list and that a null adapter does not throw.